The "closed screen no longer follows stored changes" tests in PreferencesActivityTest and SettingsActivityTest drive the activity lifecycle by hand through Robolectric controllers. Each test repeats that boilerplate. They should read as briefly and clearly as the other tests do, using the shared test runner's way of opening and closing screens.

Right now aClosedScreenNoLongerFollowsStoredChanges builds the activity with Robolectric.buildActivity(...).setup(), calls run.idle(), and then tears it down with pause().stop().destroy(). Only after that does it write the notification flag and check that FirebaseMessaging did not subscribe to the topic. The same sequence appears in SettingsActivityTest. That puts lifecycle plumbing into the test body and pulls in the Robolectric and ActivityController imports only for this one case. The `run` rule already has start and leave, so I want the test to say "open the screen, then leave it" through those helpers, as run.leave(run.start(PreferencesActivity.class)).

The point to check is that run.start still idles after setup, and that leave still walks the activity through pause, stop and destroy. If it does not, the assertion could pass only because the listener was never attached. I still need to look at the helper to confirm that. The assertions stay as they are, so the test keeps pinning down that no topic subscription happens after the screen is closed. With the manual sequence gone, both files drop the two Robolectric imports they no longer use.